The pager adapter for expert items casts values to int even though they are already int, such as the list size divided by four and the page position times four. This is noise that lint flags. The redundant casts should go, with page count and item slicing unchanged.

In ExperteAdapter, the page count comes from experteLists.size(). When the size is a multiple of 4 and greater than 4, the count is size / 4. When the size is not a multiple of 4, it is size / 4 + 1. In the item setup, posid is position * 4. Each of these expressions has an (int) cast, but size() returns an int, and 4 and position are ints too. Integer division already truncates, so the casts do nothing and only suggest a float conversion that does not happen. Removing them changes nothing: the arithmetic and its results stay the same.

The same cleanup of redundant casts is going through other classes, such as the Ion builder casts and the getOracleData().get(0) casts. I am keeping this file's edit to the casts and leaving the branching around size 0 and sizes up to 4 as it is. A test should check that a list of 8 gives 2 pages and a list of 9 gives 3, and that the item for page 2 starts at index 8.